The calendar selection button opens a dialog that has no usable body. Users cannot type a name or choose a date in it. The save callback also reports only a boolean, not the date the user picked, and the button still works with the old date type rather than the app's day-date type.

I want the dialog to show these things:
- a title of Edit or Add, depending on the mode;
- a single-line name field;
- a date row that opens the app's date picker when tapped, showing "-" while no date is set;
- Cancel and Save buttons.

Save should hand back the name and the date, and it should only be enabled once the name is non-blank and a date is chosen.

Today `CalendarSelectionButton` takes its date as a nullable `CalendarDate`. It passes a `String` to `onSelectCalendarClicked` and a `(String, Boolean)` pair to `onButtonClick`. So whoever opens the dialog never gets the chosen date back, only a flag. The rest of this flow works with the `iz.w_2` day type (its name is unclear, but it wraps a `java.time` date in `a` and is built from year, month and day). I will switch the button's `date` and both callbacks to that type, so `onButtonClick` becomes `(String, iz.w_2)`. Every caller of the button then needs to be updated, and I still need to find them.

For the dialog body I will write a separate composable rather than inline more into the button. It will be stateless about the date. The caller owns the date and passes it in. A pick comes back through `onDatePicked`, and the caller writes it into its own state and recomposes. The name is handed in as a `MutableState<String?>` so the text field can edit it directly. I also considered keeping the date as internal `remember`ed state, but that would split the truth between the button and the dialog. Edit mode has to start from an existing date, so hoisting it is simpler.

The date row shows `formatDefaultDate` of a `calendarFromMillis` built from the date's start of day in the system zone, and "-" when the date is null. A tap clears focus and then opens `showDatePickerDialog` on the activity's `supportFragmentManager`. It starts from the current date, or today if there is none, converted with `toKotlinLocalDate`. The week starts on `Calendar.getInstance().firstDayOfWeek`, and the range runs from 1900-01-01 to 2100-12-31. The picked kotlinx date is turned back into `iz.w_2` through its year, month number and day of month.

There are a few edge cases.
- If the context is not a `FragmentActivity`, the tap just returns and nothing opens. That is quieter than a crash.
- The Save button is disabled while the name is null or blank or the date is null. Its click handler re-checks the same condition before calling `onSave`, so a stale click cannot pass a null.
- `onCancel` is nullable, so it is invoked with `?.`.
- The name field is single line, and its IME Done action clears focus rather than submitting.
- Colors come from the `textColor` and `backgroundColor` parameters, so it matches the button's white-on-black look.

Several resources must exist: `common_edit`, `common_add`, `account_screen_name_label`, `cancel` and `notes_save`. I still need to confirm each one, along with the imports the new body uses (the material3 field and buttons, `FocusManager`, `ImeAction`, `FragmentActivity` and the kotlinx date conversion). The button itself should then host this content in its `AppDialog`, and I need to check how its existing body builds that dialog.

A test should pin down the following:
- The title reads Edit or Add according to `isEditMode`.
- Save is disabled with a blank name or a null date, and enabled with both.
- Clicking Save passes exactly the current name and date.
- Cancel calls `onCancel`.
- With no date, the row reads "-".
- A picked date of a given year, month and day reaches `onDatePicked` as the matching `iz.w_2`, with no off-by-one in the month. Checking this means driving the picker callback directly.